Copying code from one ES6 module and pasting it into a module in another folder should add imports for the exported declarations the snippet relies on. Today that seems to work for an exported function, but an exported constant, and probably an exported class, used by the copied code gets no import. The pasted code is then left with unresolved names the user has to fix by hand. The wanted outcome is that every exported declaration the snippet uses is imported with a path relative to the target file. A non-exported local constant of the source file should still not be imported.

When references are collected on copy, and again in `tryAddImportElements`, each unqualified `JSReferenceExpression` is resolved and kept only if the result is a `JSQualifiedNamedElement`. On paste, `processTransferableData` looks in the module found from each stored path for a `JSQualifiedNamedElement` with the same name that `isExported`. A `scale` function passes that check. An exported `const FACTOR` probably does not, because a variable does not seem to be that kind of element, so it is dropped before its name or export flag is even checked. That would explain why constants are never imported. I also expect `Gauge` to fail, but that still needs a look.

The simplest fix is to widen the filter to `JSPsiElementBase`, which offers the `name` and `isExported` the code already uses. I'll do that at all three places: the collection pass, the lookup in `processTransferableData`, and `tryAddImportElements`. The `LinkedHashMap` key types change with them. I'd rather not list specific element kinds, since the existing checks already carry the meaning. A declaration copied along with the snippet is skipped. The name has to match, and the declaration has to be exported. That check is what keeps a local such as `LOCAL` out. The wider type also matches parameters and locals, but they fail `isExported`. I still want to check whether the name search over the target file could match an import specifier or some other element that reports itself as exported.

The test writes `lib/meter.js` exporting a constant, a class and a function. It then copies `scale(FACTOR * LOCAL, new Gauge());` from `a.js` into `app/b.js` and asserts the exact text of `b.js`. It should show separate imports from `"../lib/meter"` for `scale`, `FACTOR` and `Gauge`, in the order the references appear. There should be no import for `LOCAL`, and the existing content should be kept ahead of the pasted line.